Some valid SOMA scripts fail or misbehave today. A text body containing a lone "!" or the word "render" breaks parsing. An item flag such as nocaption, nocredit or imagestogether swallows the directive that follows it. All of these scripts should parse and render correctly.

There are three separate faults in the interpreter's main loop. First, the top-level "!" skip checks `charAt(1) != '@'` before it checks `state == 0`. A one-character token "!" inside a text body therefore throws an index error. Using `startsWith("!@")` avoids reading past the end of the token, and the skip still only applies at state 0. Second, the `render` branch has no state guard, so the word "render" inside a body triggers a render. It needs `state == 0` like its sibling branches. Third, the nocaption, nocredit and imagestogether branches each do an extra `pos++`. The loop probably advances past the current token itself, so that extra step swallows the next directive. For example, "imagestogether image b.jpg" leaves "b.jpg" to be read as an invalid directive. Those extra increments should go.

A regression test can cover all three faults in one script. It needs text containing both "render" and a trailing "!", and an item that chains nocaption, caption, nocredit, called and imagestogether followed by an image. It should assert three things: the page includes the full text, it includes the b.jpg img tag, and it omits the suppressed caption "hidden".